While auto-complete is running, the footer's buttons are disabled, yet the undo row still looks enabled. Players cannot tell that these rows won't respond until the cards finish flying. The disabled state should be visible on the rows themselves.

Tapping tvAutoComplete starts the cards flying to the foundations, and the footer rows, undo among them, stop working for that time. Their look does not change, though, so the undo row seems tappable when it isn't. I want each row's background to follow its enabled state, probably through a state-list background whose disabled item uses the button_disabled color. That way the look follows from the existing enable/disable call and needs no separate tinting code that could get out of step with it.

In PlayTest, right after performClick on tvAutoComplete in the nearlyWon(11) case, the test should cast btnUndo's getBackground().getCurrent() to ColorDrawable and check that its color is R.color.button_disabled. Only then should it idle and check the foundations. This pins the visible state during the animation, not just the enabled flag. The other footer rows probably need the same background, and that still needs a look.